The Glide request listener that loads stamp images checks its dataSource parameter through a small private helper class with an opaque name, m2.I_2.j, which takes its arguments in reversed order. Readers have to trace through the helper to see that it is just Kotlin's not-null parameter check. The check should read as that standard call directly, and behaviour should stay the same.

In the resource-ready branch of StampImageListener, model and requestTarget are already checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. dataSource is checked through m2.I_2.j("dataSource", dataSource), a nested private class that does nothing but forward to the same Intrinsics call with the two arguments swapped. That reversed argument order makes it easy to misread. I will call Intrinsics.checkNotNullParameter(dataSource, "dataSource") directly, import Intrinsics, and delete the m2 class. The o6.i_2.h helper stays for the lateinit access path, and its doc comment needs trimming so it no longer mentions m2. I am keeping the fully qualified calls on the neighbouring lines as they are, to keep this small.

Because the helper only forwarded, the exception type and the parameter name in the message stay the same. A null dataSource should still throw naming "dataSource". A test should pin down that null case, and should also confirm that a normal non-null callback still reaches the binding code. The same cleanup is probably worth doing for the runBlocking forwarding helper still left in StampLoadTask, since ImageSaveTask no longer has such helpers.